The summary code for spreadsheet columns has misleading names. The map of per-row values in ColumnSummaryValues is called mViewIDToValueMap, but it is keyed by the row's View object, not by a view ID. In the AVG case, the running total is called dAvgValue even though it holds a sum until the final division. These names make it easy to misread how summaries are keyed and computed, and a cleanup is due in nearby list-data code as well. The wanted outcome is names that match what the data really is. Behaviour must not change.

Today ColumnSummaryValues holds a public Map<View, Double> named mViewIDToValueMap. Its own doc comment says it is keyed by the row's View, so one list item adds one value and setting it again replaces that value. setViewValue puts into it. The summary computation iterates its values for AVG, MAX, MIN and SUM and uses its size for CNT and for the AVG divisor. The name suggests integer IDs, which is wrong. Someone reading SpreadsheetItemBuilder, where the code calls remove(vwCol) or remove(txtCol) with a View, could reasonably wonder whether the key type matches. In the AVG branch, dAvgValue accumulates a plain total before it is divided by the map size, so its name describes the result rather than what it holds in the loop.

I'll rename the field to mViewToValueMap and the AVG accumulator to dSum. I considered keying the map by actual view IDs so the old name became true. That would change semantics: recycled or duplicate views could share an ID, and the replace-on-reset behaviour the comment describes depends on the View identity. Renaming keeps the logic exactly as it is. The field is public, so I can't hide it behind an accessor without touching callers anyway. A straight rename is the smallest honest change.

Because the field is public, every reference elsewhere must follow. The two remove calls in SpreadsheetItemBuilder need updating, and I should search the project for any other uses of mViewIDToValueMap so nothing fails to compile. While I'm tidying, ListDataManager has similarly vague locals. lstData holds a CategoryListData and ArrayData, capitalised like a type, holds the sorted array. Renaming them to catListData and sortedData is in the same spirit and purely local.

Edge cases should be untouched. An empty map still gives NaN for AVG, and the MAX/MIN/SUM loops still seed from the first value so that "no values" stays distinct from zero. CNT still reports the map size. A test should pin this down. For each summary type, feed a few values through setViewValue, including re-setting the same View, and check the results, plus the empty-map NaN cases and the count after a remove. Those should pass identically before and after the rename.